The flag that marks a board cell as held by a ball slot goes by different names in different parts of the game. The controller calls it "claimed" and records the holder as "claimedBy", while the board's flood-fill and its cell-shifting code call the same thing "occupied" and "owner". Anyone reading or changing the region logic has to work out that these are one idea, and copying cell state between grids is easy to get wrong. The same concept should have one name for the flag and one for the slot index everywhere, with no change in behaviour.

In this controller, the mark that a ball sits on a cell is the pair `claimed` and `claimedBy`. When a ball moves, the code sets the new cell's `claimed` to true and `claimedBy` to the slot. If the previous row and column are not -1, it clears the old cell and passes it the new cell's `power`. Every other check reads only `claimed`. `countRegion` and `markRegion` skip claimed neighbours in the row above, the same row and the row below. The best-move fallback rejects a claimed target, and so do its random retry loop, capped at 100 attempts, and the row scan after it. The spawn branch goes to `Slot.pickSpawnCell()` when the chosen cell is claimed.

The board code stores the same fact as `occupied` and `owner`. Its flood-fill over `scanCells` skips occupied cells. The shifting code copies `occupied` and `owner` between `liveCells` and `nextCells`. `Board` fills `scanCells[r][c].occupied` from `cells[r][c].occupied`. So this is one concept with two vocabularies, and the controller is the odd one out. I want one pair, `hasSlot` for the flag and `slotIndex` for the holder, on every grid.

I could rename everything to `claimed` instead, or keep both names and sync them through accessors. Syncing keeps two fields that can drift apart, and that drift is the confusion I want gone. `hasSlot` also says what the flag means: a cell is taken because a ball slot is on it. That fits the ball-slot array indexed by `slot` here, and the `Slot` helper used for spawning. A plain rename keeps every condition exactly as it is, so region sizes, move selection and spawning should behave the same.

Order matters in the slot handover. The new cell must be marked before the old one is released, and the old cell still takes the new cell's `power` before mode 9 overrides it. A straight rename leaves that order untouched. The -1 guard for a fresh launch stays as it is. I keep the comments about the spawn point's x being used as the row index, and about the scan fallback letting each row's first usable cell replace the earlier pick. Those describe behaviour I am not changing, so I reword none of that logic.

The field declarations in the cell class, or classes, must change to match. `grid`, `scanCells`, `liveCells` and `nextCells` are probably all the same cell type, given how fields are copied between them, but I need to confirm that. Every reader and writer of the old names has to move over together or the build breaks. That includes any other copy or reset routines that touch these fields. I need to search for `claimed`, `claimedBy`, `occupied` and `owner` across the project. Care is needed with `owner`, which may also be used for something unrelated.

A test should pin down the behaviour the rename must keep. Flood counts and region marking must leave out a cell that holds a slot. Moving a ball must set the flag and slot index on the new cell, clear them on the old one, and pass `power` across. A fresh launch from -1 must release nothing. The best-move path must never pick a slot-held cell. It also helps to play a level through to the board and swipe a row, checking that regions still clear as before.